In the calendar popup, committing a date with Enter, Space or Tab produces a string in the default locale's medium date style. Clicking a day produces the project's short date format. Keyboard commits should give the same project-format date string as clicking does, so the field stays consistent and parseable.

Right now the key handler in CalendarPopup, for VK_ENTER, VK_SPACE and VK_TAB, formats the selected calendar time with DateFormat.getDateInstance(DateFormat.MEDIUM). That uses the JVM default locale and style. The existing comment says outright that this differs from the project short format used on click. So the same date ends up as two different strings depending on how the user picks it. Anything that later parses the field against the project format probably fails on keyboard-entered dates.

I'll have this branch build the format the same way as the click path. It reads the pattern from ProjectProperties.getInstance().getLocale().getDateFormat().getShort(), formats with a new SimpleDateFormat, and replaces the stale comment. Closing the popup and consuming the event stay as they are. I want to confirm SimpleDateFormat is imported and that the click path really uses this exact lookup. A test should press each of the three keys and check that the fired ChangeEvent string matches the click result under a non-default project locale.